Swipe detection reports horizontal directions backwards. A swipe to the right only registers when the direction bit for 2 is enabled, and a left swipe registers under bit 1. The diagonals are swapped the same way. With the default direction mask of 1, the detector recognizes left swipes, but the usual convention is that it recognizes right swipes. Callers who set the direction mask using the standard values (right = 1, left = 2, up = 4, down = 8) get mirrored behaviour. The bit values should mean what callers expect, so that swipe handlers fire for the direction they asked for.

Right now `isDirectionMatch` maps bit 1 to `Vector2D.LEFT` and bit 2 to `Vector2D.RIGHT`. The diagonals follow from that: 5 is UP_LEFT, 6 is UP_RIGHT, 9 is DOWN_LEFT and 10 is DOWN_RIGHT. The code first checks that every bit of the direction is in `directionMask`, then takes the dot product of the velocity with the target vector against a cosine threshold. The thresholding is fine. Only the table from bits to vectors is mirrored, so the default mask of 1 accepts left swipes. The fix is to swap the two horizontal bits: 1 becomes RIGHT, 2 becomes LEFT, and each diagonal becomes its mirror (5 UP_RIGHT, 6 UP_LEFT, 9 DOWN_RIGHT, 10 DOWN_LEFT). UP and DOWN stay as they are.

I could instead swap the values callers pass in, but the bit values are the public contract and they already follow the common convention. Correcting the interpretation inside the detector is the smaller and more honest fix. The comments in the diagonal loop and above the mask check also describe which bits mean what, so they need updating too, or they will keep telling readers the old meaning. The class now extends `GestureRecognizer` in place of `BaseGestureDetector`. That rename is happening in the other files, and I still need to check that the new base class provides everything the detector relies on, such as `directionMask`.

Edge cases: case 3 (LEFT|RIGHT together) and the default branch are left untouched. The diagonal list `{5, 9, 6, 10}` keeps its order, but each entry now stands for the mirrored direction. Anything that reads the order of `nearDiagonal` as left-before-right probably needs a look. Tests should pin down three things. With mask 1, a rightward velocity matches and a leftward one does not. With mask 2 the reverse holds. With a mask allowing UP and RIGHT, an up-right velocity matches diagonal 5 and an up-left one does not.